The cart tests depend on a shop-stub helper class just to seed and read a user's server-side state (cart, addresses, coupons, balance). The WeChat "user cancelled" payment test builds WeChat's callback intent by hand, copying SDK-internal extras and calling an oddly named internal SDK class. Both are brittle: the stub helper couples the tests to a separate package, and the hand-built intent breaks whenever the SDK changes its internals. The tests should reach the fake server's per-user data directly and deliver WeChat's pay answer the way WeChat itself would.

Today `seed` and `state` in CartTest pass through to `CartRoutes.seed` and `CartRoutes.state` from the stub package, handing over `ShopRunner.server()`, the phone and a key. The tests already hold the server object, so that extra layer only ties them to a route class they don't otherwise need. I'll have `seed` parse the JSON into a Gson `JsonElement` and store it under the key on `ShopRunner.server().user(phone)`. `state` will return `String.valueOf` of whatever is stored there, which gives the literal "null" when the key is missing, so tests that compare against "null" still work.

The fake server probably answers requests on another thread, so I'll wrap both reads and writes in `synchronized (ShopRunner.server())`. I still need to check that the server's request handling locks on the same object. If it doesn't, this lock protects nothing, and I'd need to find whichever monitor it does use. Once nothing here references `CartRoutes`, the import goes. Whether the class itself can be deleted or slimmed down depends on its other callers, which I have to look for separately.

The second problem is `weChatAnswer`. It builds the Intent for `WXPayEntryActivity` by hand. It writes the `PayResp` into a Bundle and adds every `_mmessage_*` extra the SDK reads. The `_mmessage_sdkVersion` value comes from `Build.SDK_INT`, and the checksum extra comes from an unclearly named internal SDK class. The activity is then started directly with `Robolectric.buildActivity(...).setup()`. That copies details the SDK considers private, so any change to them breaks the test without any change in app behaviour.

The SDK already has a public way to deliver a message to an app: `MMessageActV2.send`. I'll fill in an `Args` with this application's package name as the target and the `.wxapi.WXPayEntryActivity` class under it. The bundle gets the `PayResp` plus the `wx_token_key` entry, and the SDK prepares and sends the intent itself. This tests the real delivery path into the callback activity.

Because the helper now launches the activity itself, it changes from returning an Intent to `weChatAnswers(int errCode)` returning void. After sending, I'll assert that `App.follow()` is a `WXPayEntryActivity`. This confirms the harness picked up the launched activity. If the target class name is wrong or the intent doesn't resolve, the test fails at that assertion rather than later with a puzzling toast mismatch. The cancel test then calls `weChatAnswers(BaseResp.ErrCode.ERR_USER_CANCEL)` in place of building the activity. Its checks stay the same: the "Payment cancelled" toast, the confirm activity not finishing, and the single order keeping `payType` 3. The now-unused `Build` import goes, and imports for Gson, `JsonElement` and `MMessageActV2` come in.

What the tests must still pin down: seeded state is visible to the app's requests, `state` reflects the server's writes and reports "null" for absent keys, and a cancelled WeChat answer arriving through the SDK's own send path shows the cancel toast and leaves the order unpaid. One detail to confirm is that the package-name-based class name matches where `WXPayEntryActivity` is actually declared in the manifest. If the application id differs from the Java package, the target would need the class's real name instead.